When a vehicle API call fails with a non-2xx status, the error we pass on is useless. Its message holds something like an object reference for the response body instead of the server's actual error text, so logs and any UI that shows the message tell us nothing about why the request failed. The error message should carry the body text the server returned, in every vehicle repository call, so that failures can be diagnosed.

Every VehicleRepoImpl method that checks `response.isSuccessful` throws `NetworkErrorException("${response.errorBody()}")` on failure. The catch then wraps it as `ResultWrapper.Error`. Interpolating `errorBody()` calls `toString()` on the body object, not on its contents. The message therefore describes the object and never holds the payload the server sent. That is the whole cause: nothing reads the body.

The fix is to read the stream with `errorBody()?.string()`. Keeping the surrounding string template means a null body still produces a non-null message, the literal "null". The sibling repositories that pass the result straight in may end up with a null message instead. I want the same reading used across all repositories so the behaviour matches. CitiesRepoImpl, PaymentRepoImpl, BoostingRepoImpl, MobileApiRepoImpl, GooglePlacesRepoImpl and PropertyCategoryRepoImpl get the same change.

Edge cases matter here. `string()` consumes the body, so it can be read only once. Nothing else in these failure paths touches the body afterwards, but that still needs checking. `string()` can also throw an IOException while reading. It would be thrown inside the existing try and end up wrapped as an Error, which is acceptable.

A test should mock a Retrofit `Response.error` with a known body for each vehicle call. It should assert that the returned `ResultWrapper.Error` holds a `NetworkErrorException` whose message equals that body text.